When an existing live is edited in TempLiveCreateActivity, the description field starts out empty and the start date/time fields show the current time instead of the live's saved values. Saving without retyping them then wipes the intro and moves the start time. Edit mode should prefill both from the stored live.

In edit mode the activity already loads the thumbnail and title from `info`, but never fills `edtLiveDesc`. The start date and time always come from a calendar built from `System.currentTimeMillis()` with seconds zeroed. So whatever the update request reads from these fields is an empty intro and "now", not the stored values. The fix is to set `edtLiveDesc` from `info.getIntro()` next to the title. For the start time, I keep the existing calendar setup and, when `info` is non-null and `getStartTime()` isn't empty, override it with `Long.parseLong(info.getStartTime()) * 1000`. The factor of 1000 assumes the stored value is in epoch seconds; the test's `start_time` of 1805000000 fits that. Create mode is unchanged. A non-numeric start time would throw in `parseLong`, so it's worth checking that the server always sends digits.

The test opens the activity with a `live_video_info` extra and changes only the title. It then clicks submit and waits for finish. It should assert that the second `LiveApi/update` call still carries the original intro and `start_time`. That relies on the submit path turning the displayed date and time back into epoch seconds with the same formats, which probably holds but needs a look.